A free user's start never brings up the ads SDK itself. Ads count as available only if an earlier start already recorded that. Once no info screen is due (after Onboarding and What's New), the start should initialise ads, record their availability, and load them, so interstitials are requested.

AdsManager today receives the EventManager and the FeatureFlags but stores them as settings and purchases; the reason for those names is unclear. It holds no in-memory note of whether the ads SDK is ready. The new start path, run from MainActivity's info-screen check when nothing is due, and its SDK-ready listener both need the event store as eventManager and need a flag they can set. I keep settings as it is, because existing AdsManager code probably reads it. I add a public eventManager pointing at the same object, plus a plain adsAvailable boolean that starts false in each process and is set once an adapter is ready. The persisted ADS_AVAILABLE_EVENT is separate from that boolean.

Alongside this, BillingManager needs isPurchased, MainActivity needs loadAds, and WhatsNewManager and InfoScreenCallback need a no-screen step. The test for job 51 should cover three launches. After two launches, no interstitial failure is logged. On the third start, ADS_AVAILABLE_EVENT is done and the failure is logged.